The presenter that requests phone verification codes is named PhoneVeriftCodePresenter, with "Verify" misspelled. The misspelling shows up in its uses in RegisterActivity and ForgotPasswordActivity, including the fields both screens hold it in. Everything around it, such as PhoneVerifyCodeContract and PhoneVerifyCodeModel, is spelled correctly. This makes searching for the class harder, and the odd spelling keeps spreading into new code. The class and every reference to it should use the correct spelling. Behaviour on the register and forgot-password screens must not change.

Today RegisterActivity builds a MultiPresenter in createPresenter. It creates a UserRegisterPresenter and a PhoneVeriftCodePresenter, stores them in fields, and registers both. When the user asks for a code, the click handler builds the JSON body and the signed params. It then calls getphoneverifycode on the presenter field. ForgotPasswordActivity does the same alongside UserChangePasswordPresenter. The presenter extends BasePresenter of PhoneVerifyCodeContract.View, implements PhoneVerifyCodeContract.Presenter, and creates a PhoneVerifyCodeModel in its constructor. Only the presenter's own name carries the typo, so the fix is a pure rename to match the contract and model.

I'm renaming the class, its constructor, and its source file so the public class still matches the file name. I'm also renaming the fields in both activities to phoneVerifyCodePresenter. Renaming only the type would leave the misspelling in the variable names. I'm not touching the method name getphoneverifycode, the "getphoneverifycode" request key, or the verifytype value. The key is probably sent to the server in the signed params, so changing it could break the API call.

Other places may still reference PhoneVeriftCodePresenter by name and need a project-wide search, such as other activities, fragments, DI setup or ProGuard rules. Any reference left behind in Java code fails to compile, so the build itself checks for those, though not for ProGuard rules. Nothing here should change at runtime. A quick manual check that both screens still request a code and run the countdown is enough. If tests exist, they should assert that the presenter registered in MultiPresenter receives getphoneverifycode with the same params and body as before.